The list item binding in LifeAdapter has two small readability problems. The share button is held in a variable with the vague name `view`, unlike its siblings `rb_bt_like` and `rb_life_comments`. There is also a stray `item.getContent()` call whose result is thrown away. Clean both up so the code reads clearly, without changing behaviour.

In the method that binds each `LifeBean`, the like and comment RadioButtons are named after their view ids. The share button, fetched from `R.id.rb_life_share`, is simply called `view`. That hides what it is and breaks the naming pattern, so I'll rename it to `rb_life_share` to match the id and its neighbours. Every later use of `view` in this method has to be renamed too. I still need to scan the rest of the method, including any listeners or drawable setup that touch the share button, so nothing is left referring to the old name. Otherwise the build breaks.

Separately, `item.getContent()` is called on its own line and its result is dropped, just before the `imageUrls` null check. It looks like an unused getter call. It would only matter if `getContent` had side effects, which I should confirm in `LifeBean` before deleting it. Neither edit should change what is rendered. A quick check that share, like, comments and the image grid still bind as before is enough.